Code that raises events on the session config or event bus calls it by many different names for the same action, such as postEvent, sendEvent, dispatchEvent, post and send. Callers should use one consistent, small vocabulary so event code is easier to read, search and maintain.

In BaseAction, one method raises CODE_CLAIMED with postEvent and an orderType payload, and only when the current user is signed in. Another raises CONTENT_TABLE_LOADED with sendEvent and no payload, then sets the completion result to true. Other callers raise events through dispatchEvent, post, dispatch and send. Those names differ, but as far as I can tell they all raise an event. Registration also goes under several names, such as register, registerListener, addListener and request.

I'll settle on trigger for events with an argument array and fire for events with none. These are probably the names the config and signal bus keep, but I still need to check that. The rename has to reach every caller: HotelScanAction, LoginResultHandler, OrderSelectionPresenter, DinerSelectionsView, CouponWalker, LoginStep, LoginActivity and ChooseAddressWalker. The signed-in check and the payloads stay exactly as they are. A test should confirm that CODE_CLAIMED still reaches its listeners with orderType only when the user is signed in, and that CONTENT_TABLE_LOADED still fires before the completion result becomes true.